In TrackItemContent, the field and constructor parameter that hold the artist page state are named `viewModel`. That name is misleading, because the value is an `ArtistPageState` and not a view model, so readers misjudge what the track row depends on. Rename it so it clearly describes the artist page state it holds. Behaviour must stay exactly the same.

TrackItemContent takes an `ArtistPageState` in its constructor and stores it in a public final field named `viewModel`. The only use I can see is in the row composition. There it is cast to `ArtistPageState.Loaded`, and its artist name is compared with the track's artist string. That comparison decides whether the branch that wires up `onPlayClick` and the other callbacks runs. Nothing about the value is a view model, so the name hides the fact that this content reads the artist page's loaded state. I'll rename the field and the constructor parameter to `artistPage`, then update the assignment and the cast site to match.

This is a pure rename. I am keeping the unchecked cast to `Loaded` as it is, because changing its handling is a separate concern from naming. The field is public, so other code might read `viewModel` directly. I still need to search the project for such references, and for callers that pass the argument by position, even though the change is meant to touch only this file. A test isn't really needed. Compiling the project, plus a check that the row still shows or hides the play branch depending on the artist name match, is enough to confirm nothing shifted.